The JSON process converters are written against the Jackson 3 API (the `tools.jackson` packages). The project needs them to build and run on Jackson 2 (`com.fasterxml.jackson`) instead. The dialog-caller param removal is one of them, and all of them have to compile against Jackson 2 and behave exactly as they do now.

`CallParamsRemover` imports `JsonNode` and `ObjectNode` from `tools.jackson.databind`. It filters elements whose "type" matches `DIALOG_CALLERS` using `asString()`, which is the Jackson 3 name. It then works on their config objects. On Jackson 2 none of this compiles. The package is `com.fasterxml.jackson.databind`, and the string accessor is `asText()`. I am switching the two imports and that one call. The exact, case-sensitive type comparison, the null handling and the later config and call handling stay as they are. I am not adding a shim or wrapper, because a direct swap keeps each converter readable and consistent with the rest.

The same migration runs across the sibling converters:
- `isString` becomes `isTextual`.
- `asString` becomes `asText`.
- `StringNode` becomes `TextNode`.

Other places that use these APIs probably need a look too. Tests should pin down a few things:
- params are dropped only for the dialog caller types;
- other call fields are kept;
- a lowercase variant of a type is left untouched.